When the module host runs a sequence of calls in Robolectric, every connect receives the same shadow Bluetooth socket. On a phone, each connect gets a fresh socket. Because the host reuses one socket, it cannot show whether connecting again closes the old socket. The host should behave like a phone here.

ModuleHost reads the "calls" system property, splits it into method/params pairs, and invokes each jsmethod_ on the module with a new UZModuleContext. Robolectric's ShadowBluetoothDevice probably keeps one shadow socket across calls. So a second connect in the same run gets back the socket the first connect already opened. If the module closes its old socket on reconnect, it closes the one it is about to use, and the host ends up unlike a real device. Resetting ShadowBluetoothDevice before each call is the simplest way to get a fresh socket per call. It costs nothing for non-connect calls. The alternative is to track sockets in the host, which is more work for no gain.

XPrinterTest does the same reset between two connects. The test asserts that the first socket is no longer connected after the second connect, and that onClean disconnects the second socket. The reset may also clear other shadow device state between calls, so that still needs a look.